HomeParentRecyclerAdapter takes its host context and image loader as `r_2` and `t_2`, names that are unclear and say nothing about what they are. The sibling student/staff adapter already takes a `FragmentActivity`. The parent adapter should take a `FragmentActivity` and a Picasso instance in its constructor and fields, so its API reads clearly and matches the rest of the home screen code.

Right now the parent adapter stores `context` as `androidx.fragment.app.r_2` and `pic` as `d6.t_2`, and its constructor takes those same types. HomeStudentStaffRecyclerAdapter already declares `FragmentActivity context`, so the two home adapters disagree on the type of one concept. Anyone reading the parent adapter cannot tell what the type is, and IDE navigation gives no hint. I want the field and constructor types to be `FragmentActivity` and `com.squareup.picasso.Picasso`, and the imports to match. The constructor should still take the same parameters in the same order.

The adapter hands its context to AdapterHelper, and AdapterHelper's Get*View methods also take `r_2`. So those signatures have to move to `FragmentActivity` at the same time, or the calls stop compiling. Other helpers use the same unclear names, such as ClassFeedHelper and the student profile native module with their loader and HTTP client calls. I am converting those together so the codebase stays consistent. Callers that build the parent adapter still need a look to confirm they pass an activity and a Picasso instance. There is no behaviour change here, so the main check is a clean build. A simple test that constructs the adapter with a `FragmentActivity` and a Picasso instance would pin the signature in place.